The subscription centre screen is hard to read and maintain. Its lazy fields, LiveData reads and observers, Snackbar handling, action bar setup, layout params and box-name formatting all go through short, unclear names such as g.A0, .d(), .f(), c(3), bar.p, StringsKt.F and g0.a, imported from packages whose purpose is also unclear. Nobody can tell what the code does without tracing each call. I want the screen to use the public, named APIs of the libraries it relies on, with exactly the same behaviour, so that later changes can be made safely.

Right now updateSubscriptionUi dismisses any earlier error bar with c(3) and reads subscriptionResource and totalResource through .d(). When both are SUCCESS, it draws the sections. The box name is built with StringsKt.F(StringsKt.v(name, nbPerson + " personnes", "", false, 4)) and then StringsKt.b(..., Locale.FRANCE). Secondary rows get a g0.a layout params. On error, it sets up the Snackbar through a field f and the methods p, o and q. onCreate calls m, n and p on the ActionBar and registers observers with .f(). The constructor builds its lazies with g.A0 and g.B0. None of these names says what it does, and the e.f.b.x.n.g and i0.c.i.g0 imports only exist to serve them.

The new Kotlin AccountViewModel declares subscriptionResource and totalResource as MutableLiveData. So the reads should be getValue(), the registrations observe(), and cardState most likely follows the same pattern. AccountSecondaryActivity has the same problem and gets the same treatment: LazyKt.lazy, getValue, and setValue in place of l. Keeping the two screens consistent matters.

I map each call to the named API with the same meaning. A0(mode, init) becomes LazyKt.lazy(mode, init), and I keep SYNCHRONIZED for subscriptionViewModel and NONE for accountViewModel, because the comments spell out that difference. B0(init) becomes the single-argument LazyKt.lazy(init), which I take to be the same default. c(3) becomes dismiss(). The 3 is probably the manual-dismiss event, and dismiss() is the public way to trigger it. The trailing 4 passed to v looks like a default-argument mask, so the public replace(name, old, "", false) is enough. The trim call needs a CharSequence cast so it resolves to the CharSequence overload, and it is then turned back into a String. For the Snackbar, the view field becomes getView(), and p, o and q become setTextColor, setActionTextColor and show. On the ActionBar, m, n and p become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. g0.a becomes LinearLayoutCompat.LayoutParams, which is still a MarginLayoutParams, so setMargins keeps working.

I could rewrite the activity in Kotlin alongside the new listeners, or wrap the unclear helpers behind well-named private methods. Both options either increase risk or leave the odd dependency in place. A one-for-one substitution in the same Java keeps the state logic untouched: the SUCCESS gate, LOADING winning over ERROR, the RESULT_OK check for requests 1000 and 1001, and the null-id guard all stay as they are. That makes the work easy to review.

The edge cases all come down to semantics drifting. replace must stay case-sensitive, so ignoreCase is false. A name without the " personnes" suffix must pass through unchanged apart from trimming. capitalize must keep using Locale.FRANCE. I still need to confirm that the Material version in use provides Snackbar.setTextColor, and that cardState is really LiveData so the getValue and observe calls resolve. The secondary screen's setValue must still happen before refreshCounter.

A test should pin down the behaviour that can be seen. With both resources SUCCESS, the sections are drawn. LOADING on either resource shows the loader and no bar. ERROR without LOADING shows an indefinite bar with a holo_red_light background and white text and action, and its retry calls loadSubscription(id, true). The previous bar is dismissed on the next update. A box named like "box 4 personnes" with nbPerson 4 is shown trimmed and capitalized. A RESULT_OK for request 1000 or 1001 reloads the subscription.